SystemSettingTask still refers to the old helper and tracking API: AppDetector.AppType, LockStatusHelper.instance, and the synthetic trackMiddlePage$default bridge. The presenter and utilities now expose AppChecker.AppStatus, INSTANCE singletons and direct calls. The task should compile against the current presenter and keep tracking the system-setting detection event with the same behaviour.

Right now the task pulls the app status from the presenter as AppDetector.AppType and reaches LockStatusHelper through an `instance` field. It reports the "system_setting_detect" event through the static `trackMiddlePage$default` helper, which takes a trailing mask (6) to fill in defaults. The presenter is now a Kotlin class using AppChecker.AppStatus, and singletons are reached through INSTANCE. Its `view` field is marked @JvmField so Java can read `presenter.view` directly. I'll follow that: switch the import and local type to AppChecker.AppStatus and use LockStatusHelper.INSTANCE. I'll call `presenter.trackMiddlePage` directly with explicit arguments instead of relying on the defaults bridge. The sibling tasks are moving from the `$default` helpers to direct calls in the same way.

Probably the main risk is the ordinal mapping. The comment says ordinals 1 and 2 get their own packages and everything else shares the default, so AppChecker.AppStatus has to keep the same order as the old enum. That still needs a look. For the tracking call I pass an empty string where the default used to apply, then null and the JSON payload. I should check that the empty string matches what the old default produced. A test should pin the package chosen for each status ordinal and the arguments sent with "system_setting_detect".